The product list screen opens database cursors when checking for a repeated product and when filling its lists, but never closes them. Over repeated use this leaks resources and can trigger "cursor not closed" warnings or memory pressure. Every cursor should be released once read.

In the click handler, the code queries for an existing product, loops over the cursor, and either shows the repeat-product alert and returns early or continues to start AmountProductActivity. Neither path closes the cursor. The list-loading method also walks a cursor to build arrayList and, when firstLoad is true, walks one again to build the filter list. Neither is closed. The cause is plain: nothing ever calls close.

I'll close the cursor on each exit path. In the click handler that means once before the early return and once after the loop, before the intent is built. In the loading code, I'll close after each loop. The firstLoad branch probably reads from a fresh query, which I still need to check. If it reuses the same object, a second close is harmless. A try/finally would be sturdier, but direct closes keep the existing control flow intact. A test should exercise both the repeat and non-repeat paths and confirm no cursor-leak warnings appear.